Both places that read the bundled color.json asset open it and never close the stream. One is where the top banner list is loaded, the other is the one-time local repository initialisation. Every call leaks an open asset handle. The asset stream should always be released after reading, even when reading fails, so repeated loads do not pile up unclosed resources.

Right now both readers pass `getAssets().open("color.json")` straight into `IOUtils.toString` and throw the stream away. Nothing closes it, on success or on failure. The banner loader and the `localRepoInit` path (which only runs while that preference is false) each leak one handle per run. The banner path probably runs more often, so its leak adds up.

The fix is to hold the stream in a local and close it in a `finally` around the read. That way the handle is released even if `toString` throws. The existing outer catch still handles the `IOException` and JSON errors as before. I am choosing this over a try-with-resources. Plain try/finally works on any language level, and I'm not sure which one the project targets. `IOUtils` may also have a quiet-close helper, but that swallows exceptions. Closing directly keeps close failures going to the same outer catch.

One edge case: if `open` itself throws, there is nothing to close, so the stream is only created before the inner try. The JSON parsing that follows stays the same. A test could wrap the asset stream and check that it is closed after each path, including when reading fails.